SpellLayoutViewTest is order-dependent. Because Glide is a process-wide singleton, bitmaps pooled by earlier tests can end up sizing the spell pieces. Depending on what ran before, the layout assertions then pass or fail. Each test should start from a clean image-loading state so results are deterministic.

SpellLayoutViewTest builds a SpellLayoutView on the Robolectric application context and measures it at 320 pixels, exactly. The piece views are ImageViews, probably loaded through Glide. Glide holds one instance for the whole process, with its bitmap pool and caches, and that instance survives across test methods and probably across test classes in the same run. So a bitmap recycled by an earlier test can be reused for a piece here. That gives the piece dimensions that don't match this layout, and the size checks become flaky and order-dependent.

The narrowest fix is a @Before method that calls Glide.tearDown(), so every test gets a fresh Glide. The view itself is a field, so each test already gets a new view. Clearing only the memory cache or the bitmap pool would leave other shared state behind, and adding Glide stubs in production code is overkill. No other file needs to change. The test should keep asserting piece sizes after layout(), and those assertions should now hold whatever ran before.